Two things look wrong when reading a thread. In the image viewer, the page-number badge does not fade with its button: when the button is made half-transparent, the badge's background, border and digits stay fully opaque, so the controls look mismatched. Separately, after paging from page 1 to the shorter page 2, the list of posts should show page 2's posts as soon as that page arrives, not keep page 1's rows while page 2's posts are still being rendered. Both need fixing, and tests should guard them.

The badge is drawn by TextRectDrawable. Its draw method sets the paint colour three times: once for the filled rounded rectangle, once for the border stroke and once for the text. Each setColor call resets the paint's alpha to that colour's own alpha. So the drawable's alpha field, which ImageView.setImageAlpha changes, never affects the output, and the badge stays fully opaque while its button fades.

The smallest fix is to follow each setColor with setAlpha, using the colour's own alpha scaled by the drawable's alpha, that is Color.alpha(color) * alpha / 255. This keeps any transparency built into rectColor, borderColor or textColor, instead of replacing it with the drawable's alpha. At an alpha of 255 the output is as it is now, and at 0 it disappears. I could instead set the alpha once at the start, but every later setColor would undo it. Wrapping the drawing in a saveLayerAlpha would also work, but it adds an offscreen layer for a small badge and is not needed. I also need to check that setAlpha really stores the value in the alpha field that draw reads, and that getOpacity and setColorFilter still behave sensibly.

To test this, the pixels have to be real, so the viewer test runs in Robolectric's native graphics mode. A helper draws the badge's drawable into a 100 px square ARGB bitmap and returns the highest pixel alpha. I take that value at full opacity, call setImageAlpha(128), take it again, and assert the faded value is above zero and below the opaque one. A strict comparison avoids guessing rounding, and the check for above zero catches a badge that vanished entirely.

For the paging case, I need to see exactly when the rows change. The test remembers f.data for page 1, calls setCurrentItem(2), and then runs the main looper one task at a time. It stops as soon as f.data is a different object, with a 20-second limit. At that point row 0 must already contain "#6", before anything else on the main looper runs. It then goes on to the existing wait for page 2 to finish, where the first post is floor 6 and the progress view is gone, and then checks that the page display reads "2/2". If the list's refresh is posted later than the data swap, or only happens once rendering completes, this check fails. So I should probably look at where the fragment replaces data, and make sure the adapter is told about the change in the same task.

Running one task at a time rather than idling is what makes the order matter. Idling would run the rendering tasks too and hide any gap between the data swap and the refresh. Because page 2 is shorter than page 1, a stale row count is also a risk, and the refresh should reflect the new size at once.